In PositionHelper, the loop that picks which display-cutout rect lies on the same side as the floating ball names its loop variable `rect2`. That name is easily confused with the outer `rect` it assigns to, which makes the selection logic hard to read. It should get a clear name, with behaviour left exactly as it is.

The loop walks `insets.getRects()`. For each entry it checks whether the rect is on the ball's side. When `isLeftSide(context, layoutParams.x)` holds, it needs `left <= 0`. Otherwise it needs `left >= 0`. Each match is assigned to the outer `rect`, so the last matching entry wins, as the existing comment says. The only problem is the name `rect2`: beside `rect`, a reader can easily mix up which variable is the candidate and which is the chosen result.

I'm renaming it to `candidate`, which says what it is without changing any logic. I'm not restructuring the loop, for example by iterating in reverse and breaking early, because that would mean re-checking the "last match wins" behaviour. The variable is local to the loop, so nothing else needs to change. An existing test of the cutout selection, if there is one, should still pass. Such a test would pin down that the last same-side rect is chosen.